The RecyclerView adapters in the user-list screens are hard to read because of throwaway names. Constructor parameters have stray suffixes (contexts, arrayListz, idz and the like), the inflated row view is called x, the two spacing values are u_7_sdp and u_3_sdp, and the margin helper takes i2 through i5. This adapter has all of these. I want plain, meaningful names throughout, consistent across the sibling adapters, so that the next person can see at a glance what each value is for. Nothing about how the lists look or behave should change.

Today the UserListrecy constructor takes contexts and arrayListz and assigns them to the fields context and arrayList without this. It stores the caller's ArrayList reference in a List field, so the adapter reads the caller's list directly. onCreateViewHolder inflates R.layout.survey_uid into a local named x. In binding, u_7_sdp and u_3_sdp hold the pixel sizes of R.dimen._7sdp and R.dimen._3sdp. They are passed to setMargins, whose parameters i2, i3, i4 and i5 are handed to MarginLayoutParams.setMargins in left, top, right, bottom order. The names give the reader nothing, and the comments are left to explain what each value means.

I'm giving the constructor parameters the same names as the fields and assigning them through this.context and this.arrayList. That follows the usual Java idiom and lets the signature describe itself. I considered renaming the fields to something like mContext instead, but other code probably reads the public context field, so I'm leaving the fields alone and changing only the parameters. The row view becomes view. The spacing values become largeSpacing and smallSpacing rather than names tied to the 7 and 3 figures, because they describe roles and still read correctly if the dimension resources change. The margin helper's parameters become left, top, right and bottom, matching the framework call they feed.

The one hazard is shadowing. Once a parameter is named context, a bare assignment "context = context" would silently assign the parameter to itself and leave the field null. Every field write inside the constructor has to go through this. The margin order must also stay exactly as it is: large spacing on the left and top, small spacing on the right and bottom. The instanceof guard and requestLayout call stay untouched. The UserListrecyD adapter has the same code and gets the same renames. The feedback and survey adapters get matching constructor and view renames, including the Javadoc examples that mention idz and zonez.

Since behaviour should be identical, a test should bind a row and check that the title's layout params carry the 7sdp left and top margins and the 3sdp right and bottom margins. It should confirm the adapter's count follows changes to the caller's list, and that the context field is non-null after construction, which catches any missed this. For the survey adapters, it should check that id, role, zone, taluka, district and nagar_palika arrive as the right strings in the argument order each constructor declares.